Free-text annotations that hold rich-text content with non-ASCII characters (accented letters, CJK and so on) can come out garbled, depending on the platform's default encoding. The rich content should be parsed correctly and the same way on every machine, whatever its locale.

In FreeTextAnnotation, in two places, the rich contents string is turned into bytes with contents.getBytes(). Those bytes go through a ByteArrayInputStream into TextFormatter.parseXfaInto, which fills a RichFontDocument made by rtab.createDefaultDocument(). The no-argument getBytes uses the JVM's default charset. On a system whose default is not UTF-8, any non-ASCII character is encoded differently from what an XML-style parser probably expects, and it gets mangled or may throw an error inside the try block. ASCII-only content works either way, which is likely why this has gone unnoticed.

The fix is to encode explicitly as UTF-8 in both places. Passing the charset name as a string can throw a checked exception, but the calls already sit inside try blocks that catch Exception, so nothing else has to change. I have not checked whether the content could carry its own encoding declaration that disagrees with UTF-8; that is worth a look. A test should build an annotation whose rich content contains non-ASCII text, run it under a non-UTF-8 default charset, and check that the parsed document keeps those characters.